Fetching mail into a user's inbox can lose messages in two ways. A mail that arrives on the server while a fetch is still running may never be picked up by a later fetch. A mail that comes from outside the module, with no source or receipt attributes, may not be handled properly when it is stored. This affects the personal inbox, the office inbox and the mail-client inbox. What is wanted: a later fetch picks up mail that arrived mid-fetch, and outside mail is kept with sensible defaults. Tests must be able to reproduce both cases reliably so the fixes stay in place.

The shared test base, MailTestSupport, can already look up attachments by host id, run actions and open transactions. It has no way to put a message on the test mail server except through the module's own send actions, and those always set the module's own properties. It also cannot control when something happens during a fetch. A fix for "mail that arrives mid-fetch is skipped" therefore has no test that shows it, and neither does a fix for "external mail has no source or receipt flag".

For external mail, the simplest route is to skip the actions and send directly with MailClient. The SMTP user comes from MailUtils.getSmtpUser(from), the servers from MailUtils, and the recipient is the account plus "@" plus MailUtils.getMailDomain(). The body is a plain, non-HTML MailBody. The result looks like a message from an outside sender, and the tests can check that it gets stored with source 1 and isHuiZhi 0.

The timing case is harder. Fetch code probably remembers a timestamp with one-second precision, so a message has to arrive during the fetch and in a later second. A sleep placed in the test thread cannot run during the fetch. Instead I hook the point where the fetch saves an attachment. I take the bean by name (inBoxMailService, officeInBoxMailService, mailClientInBoxMailService) and unwrap the proxy with AopTestUtils.getUltimateTargetObject. I then replace its private storage field, a FileStorage, with a wrapper, using ReflectionTestUtils. On the first store call the wrapper puts the original field back, so it fires only once. It then sleeps until just past the next full second (1010 minus the current millis mod 1000), runs the delivery, and passes the call on to the real storage. The sent mail must carry an attachment or the hook never fires. Interrupts are rethrown as IllegalStateException.

The tests should cover three points. The first fetch must succeed. A second fetch must pick up the mail that arrived mid-fetch, in each of the three inbox services. External mail must get default source and receipt values. Other changes touch the same fetch and send code and still need a look for their own fixes.